The discussion area page in zone details sometimes stays empty. This happens when the plan data arrives before the page's view has been created: the plan event is posted once and lost. The page should show the current plan's activities however late it is created.

Today DiscussionAreaFragment registers with EventBus inside initVariables, and onEventMainThread(ZoneDateEvent) is a plain @Subscribe. ZoneDetailPresenter posts ZoneDateEvent normally. If the pager builds this fragment's view after that post, the event never reaches it, and items stays empty until something posts again. The fix is to post the event as sticky in the presenter and subscribe with sticky = true. A sticky event is delivered synchronously inside register(), so the handler then runs during registration. That means register() has to come after initVariables creates the lists and after initView binds noResult and swipeRefreshLayout. Otherwise the handler touches null fields. I'm moving the call into onViewCreated, between initView and initData. It stays paired with the unregister in onDestroyView, so a recreated view registers once and is handed the latest plan again.

OutLineDetailFragment consumes the same ZoneDateEvent, so it needs the same reorder. The live and course pages have the same problem and get the same treatment. PLVideoTextureActivity should also clear any stale sticky LiveDescEvent from an earlier room. The handler adds to the activities it already holds, so it's worth checking that a redelivery on view recreation doesn't duplicate entries. A test should create the fragment after a sticky post and assert the list is filled without crashing.